The technician workbench's ranking panel (today / week / month) doesn't reflect any real work. The stub backend returns a fixed ranking record, and the test patches it by hand with made-up counts such as 12 and 9.5. So the panel can never show how technicians actually stand. The ranking for each period should come from the work lines technicians have actually finished in that period. Each technician's count is their number of finished lines, and lines finished outside the period are ignored. Then the logged-in user's place, the gap to the person above, and the top names are all meaningful.

Today the workbench test's setup takes the first "workerindex" record from the stub store and overwrites its today, week and month arrays with literal JSON. That gives 王师傅 12 and 李师傅 9.5 today, a single entry for the week, and nothing for the month. The fragment only renders whatever the record holds. The test therefore checks rendering of canned data, not whether the ranking is right. The fractional count also shows that nothing ties these numbers to actual work. The fix belongs in the stub server. It should build the ranking per period by counting finished lines per technician, sorting by count, and assigning places. The test should feed it real finished lines instead of editing the index.

In setup I will seed lines with the shop-login helper that records a finished line for a technician on a given date. I need two for 王师傅 (id 9) today and one for the logged-in 店长 (id 1) today. I also add three for 王五 (id 7) dated 40 days back. That last group is the important edge case. 王五 has more lines than anyone, so if the period filter leaks, he would take first place and push 店长 down. Forty days is always outside the current calendar month and outside a trailing 30-day window, whichever definition the server uses. Today's lines are inside every period, so the test does not become flaky near a week or month boundary. I use LocalDate.now() rather than fixed dates for the same reason. The fastjson, View and StubServer imports are no longer needed in this test.

On the today tab, 店长 should be 第2名, and the gap should be 与上一名差1个, since 2 − 1 = 1. tv_todayMan should show 王师傅 and tv_weekMan should show 店长. Those fields appear to be the first and second slots of the top list, judging by the old test, where tv_weekMan held the second-placed 李师傅. tv_monthMan should be empty because only two people qualify. On the month tab the same order must hold: still 第2名 and still no third name, which proves 王五's old lines are excluded. I am dropping the old checks for the "暂无名次" text and the hidden difference view. Those states no longer arise with this data, and keeping them would mean inventing a case.

The server-side counting probably has to share the finished-line records that other statistics already read, such as the commission figures. I still need to check how those records mark the finish date and the technician, so the ranking groups by user id and reads the same date field. Ties and empty periods are worth a look in the server code, but this test pins down only the ordering, the gap, the slot names and the period filter.